The title bar colours in the user settings screen are given as negative hex literals like -0x1 and -0xffff01, which need a comment to decode. I want them written so the colour is obvious at a glance, with the screen looking exactly as it does now.

Right now `UserSettingsActivity` passes signed packed ARGB ints to `setLeftTextColor`, `setTitleColor`, `setActionTextColor` and `setDividerColor`. A comment maps each one: -0x1 is opaque white, -0x1000000 opaque black, -0xffff01 opaque blue and -0x777778 grey 0xFF888888. They are negative only because an opaque alpha byte sets the sign bit of an Int, so the code is hard to read. Android's named `Color` constants cover exactly these four values, and `Color.GRAY` is 0xFF888888. Using `Color.WHITE`, `BLACK`, `BLUE` and `GRAY` keeps the pixels identical and makes the comment unnecessary. I prefer this to writing 0xFFFFFFFF.toInt() or more `Color.parseColor` strings, because those still need decoding. The fully transparent background stays a `parseColor("#0064b4ff")` call, since no named constant has that value.

The same cleanup applies elsewhere. In `ManagerActivity` the status bar colour 0 becomes `Color.TRANSPARENT`. Other screens probably have similar literals and still need a look. A test should pin down that each title bar colour equals its old int value, including that grey is 0xFF888888.